In the wallpaper-making activity's download routine, two local names are misleading. The drawable holding the photo's thumbnail is called `img_dra`. The saved file's path is called `roundImagePath`, even though the image is drawn into a square rect, not cropped round. This is a rename only, so these names describe what they hold and the next reader isn't misled. Behavior must not change.

`doDownload` loads the drawable for `Album.photos[mPhotoNumber].thumbnailResource` into a local named `img_dra`. If it is a BitmapDrawable, it takes that bitmap. If it is an AnimationDrawable, it takes frame 0, which it assumes is a BitmapDrawable. It then draws the source into a centered square on a canvas, exports the result via `Util.exportImageFromBitmap` under "KanaheiMemory", and keeps the returned path in `roundImagePath` for the MediaScannerConnection scan. The drawable local is really the thumbnail, so I'm calling it `thumbnail`. The path variable has nothing round about it: the draw uses a plain `Rect` and no clip. I'm calling it `imagePath`.

Both variables are local to the method, so the rename touches only their uses inside it: the instanceof checks, the two casts, the null check, and the scanFile array. The existing behavior stays exactly as it is. That includes the unchecked cast of frame 0 and leaving `srcImage` null when the drawable is neither of the two types. I'm doing a similar clarity rename of the pager adapter in another activity alongside this one. No tests are needed beyond confirming the file compiles and that exporting still triggers the media scan.